The button click handler sets a local `version` variable to `MainActivity.DEFAULT_MODE` in the close-in-page-search and search-word branches, but never reads it. This dead assignment clutters the code and draws unused-variable warnings. It should be removed without changing behavior.

In the switch of `MainButtonClickListener.onClick`, the `CLOSE_IN_PAGE_SEARCH` case declares `int version = MainActivity.DEFAULT_MODE`. The `SEARCH_WORD` case, inside its try block, assigns the same value to that variable again. Java lets a later case reuse a variable declared in an earlier case of the same switch block. That is the only reason the second assignment compiles. Neither branch reads `version` afterward. The close branch goes straight to `act.findInPage("")`, hiding `layoutFindInPage` and focusing `webView`. The search branch reads `act.getSearchText()`.

I am deleting both statements together. If I removed only the declaration, the reassignment in `SEARCH_WORD` would no longer compile. Other cases in the same switch may still touch `version`, so I need to check before removing the declaration. The constant itself stays on `MainActivity`, because other code may use it. Behavior does not change, so a test only needs to confirm that the close and search buttons act as before.